The talent-pool test gets to the message tab's talent list by calling the bottom navigation and the ViewPager programmatically. A real user taps the tab buttons instead. The test should reach that list by tapping, like a user, so it exercises the same path the app actually takes.

Right now the test finds the BottomNavigationView by R.id.navigation and calls setSelectedItemId(R.id.bottom_message). Then it grabs mMessageViewPager and calls setCurrentItem(2). Both calls skip the click handling and the tab listeners a user would trigger. If the app's navigation wiring broke, this test could still pass. The other suites are moving to Touch.tap on the bottom item views (bottom_me, bottom_jobs) and to Touch.tapTab for TabLayout tabs. The tab helper seems to also handle the slide-in that the school tests used to do by hand, so I'll use the same helpers here to stay consistent.

I'll tap R.id.bottom_message, then tapTab on tab 2 of mMessageTabLayout, which is the "talent" tab. The ViewPager and BottomNavigationView imports become unused and go away. The existing waitFor on the greeted list's item count should then confirm the tapped page actually rendered with the student in it.